The lazily created portlet service accessors, such as the one for RoleMgrLocalService, can misbehave when several threads call getService at the same time on first use. A thread may get a service whose serializer class loader is not set yet, or may not see the stored service. Every first access, from any thread, should get a service that is fully ready.

Today getService looks up the portlet class loader when _service is null, wraps the bean in a ClassLoaderProxy, and stores a new RoleMgrLocalServiceClp in _service. Only after that does it call ClpSerializer.setClassLoader. A second thread that reads _service between those two steps gets a non-null service and skips initialization. It then calls into a serializer that probably has no class loader yet. Also, _service is a plain static field, so one thread's write is not guaranteed to be visible to other threads, and a reader could see the reference before the object's state.

I'll call ClpSerializer.setClassLoader first and assign _service last, so a non-null value means setup is done. I'll also mark the field volatile so that the write is published to other threads. I'm not adding a lock. Two threads may still both build the proxy, but repeating that work seems harmless. The same ordering and volatile fix goes into every sibling *ServiceUtil class, including RoleMgrServiceUtil, LoginServiceUtil and IterServiceUtil. The other generated Util classes still need a check for the same pattern. A test should run concurrent first calls to getService and assert that no caller gets a service before the serializer's class loader is set.